The flashcard data layer is split across several DAO-like types: query callables expect one, row writers expect another, and the view model gets its DAO from a method. I want one DAO object that every query and write is built from, so the screens' database calls share a single, consistently typed handle.

QueryCallable stores its holder as a FlashcardDao_Impl, and each branch of call() casts holder.db to PamiecBaza_Impl. RowWriteTask takes a MultiTypeFactory and reads its source and extra fields. The view model obtains its DAO through PamiecBaza's dao() method. These paths all end up on the same PamiecBaza_Impl, but each one is built from a different owner type. I am moving to one DAO class that holds db as a PamiecBaza_Impl field and keeps the adapters under MultiTypeFactory's field names. QueryCallable's holder and constructor have to accept that class, because the due-cards query now builds QueryCallable(this, query, 4) from it. I keep the field name holder so the body's holder.db reads stay the same. Because db is declared as PamiecBaza_Impl, the cast in call() should always hold, which removes the ClassCastException risk that the class comment warns about.

Other code has to move with it. RowWriteTask's owner and its read of db, a new transactional write callable, and the view model, which now reads the dao field and locks on PamiecBaza.converters. Any other QueryCallable constructions probably still need a look. A test should check that the due-cards query returns only that deck's non-deleted cards with nastepna on or before the given date, earliest first, and that for kind 4 the query's f() still runs in call()'s finally block.